The bottom sheet code is hard to read and risky to change. BottomSheetBehavior exposes its state through single-letter fields such as I, T, G, K, b, E, d, D, L, a0, Y, V, U, e, J and i. The sheet's drag callback, its saved state and its corner animator all read these fields, so their branching reads like a puzzle. Some names also clash with method names on the same class. These fields should have names that say what they hold, across every class that uses them. Behaviour must stay exactly the same: same settle targets, tie-breaks and capture rules.

Right now SheetDragCallback decides where a released sheet settles and whether a view can be captured. Every decision reads behavior fields with opaque names. getViewVerticalDragRange returns T when I is true, and G otherwise. onViewDragStateChanged calls D(1) when the state is 1 and K is set. onViewReleased picks target 3, 4, 5 or 6 by comparing the view's top against E, G, D, T and y(). tryCaptureView checks L, a0, Y, V and U. From context these are: hideable, parentHeight, collapsedOffset, draggable, fitToContents, halfExpandedOffset, significantVelocityThreshold, fitToContentsOffset, state, touchingScrollingChild, activePointerId, nestedScrollingChildRef and viewRef. The explanatory comments also speak in letters: "between T and y()", "a null U refuses every view".

Readability isn't the only problem. The class has a field named D and a method named D, a field E and a method E. So the drag-state line calls behavior.D(1), and the release path reads behavior.D as an offset a few lines away. Naming the fields fitToContentsOffset and halfExpandedOffset removes that trap. I'm renaming fields only. Methods like D, E and y() keep their names for now, which keeps the change narrow. They are probably worth a separate pass.

I could add getters with good names and leave the fields alone. But the callbacks already read the fields directly, and two sets of names for one value would be worse. A plain rename of the fields and every reference is simpler and can be checked by eye. That means editing BottomSheetBehavior itself, probably, plus every reader. SheetSavedState copies state, peekHeight (e), fitToContents, hideable and skipCollapsed (J). SheetAnimatorListener reads materialShapeDrawable (i). Other files probably touch these fields too, and each one still needs a look. The compiler will catch any I miss, since the old names stop existing.

The main risk is a typo that swaps two fields, or an operator that changes while I rewrite a long condition. I'll keep every comparison as it is. Hiding on a fast fling needs |xvel| < |yvel| and yvel > significantVelocityThreshold. Otherwise the sheet hides when top is greater than (parentHeight + y()) / 2, which is integer division. With fitToContents, a tie between fitToContentsOffset and collapsedOffset goes to collapsed, because the test is a strict less-than. In the downward branch, a tie between halfExpandedOffset and collapsedOffset goes to collapsed, because the test is greater-or-equal. The odd check "top < Math.abs(top - collapsedOffset)" also stays as it is. I'll rewrite the comments in the new names so they still match the code, including the parentHeight 2000 example.

In tryCaptureView the order matters and stays the same. It refuses when state is 1 or when touchingScrollingChild is set. When state is 3 and the pointer matches activePointerId, it looks at the nested scrolling child. It returns false when that child can still scroll up. Finally it accepts only the view held by viewRef, and a null viewRef refuses everything.

Tests should pin down behaviour, not names. For the release targets, I'd cover a few cases. An upward fling with fitToContents should give 3. Hideable with a fast downward fling should give 5. With parentHeight 2000 and y() 0, a top of 1001 should hide. Exact ties should go to collapsed in both the fitToContents and half-expanded paths. getViewVerticalDragRange should follow hideable, and tryCaptureView should refuse a second capture during a drag. A saved-state round trip should also check that all five fields come back unchanged.